When the system recreates ModuleVodFragment, for example after process death or a configuration change, the restored fragment does not know which module it belongs to. It then loads the wrong module, or none. The module id given at creation has to survive restoration so the same content comes back.

Right now newInstance sets the moduleId field directly on the new fragment. When the framework restores a fragment, it builds it through the no-argument constructor and gives it back only its arguments bundle. A plain field therefore goes back to its default, and the fragment loads the wrong module. The fix is to put the id in the arguments with bundleOf under a "moduleId" key and read it back in onCreate with requireArguments().getInt. That way both a fresh fragment and a restored one take the same path. I read it in onCreate instead of using a getter, because the field is already used further down. Some related fragments and dialogs get the same treatment, since they carry state outside their arguments the same way.

One edge case: requireArguments throws if someone builds the fragment without going through newInstance. That is probably acceptable, and failing loudly is better than silently loading module 0. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that moduleId stays what was passed to newInstance.